The live status tab does not behave like a proper page of the live pager. Its class hooks into the fragment lifecycle and the support library through unclear single-letter method names such as a, f, s, t and w. Because of this, the screen's setup, resume, pause and teardown may not run when the framework expects, and its receivers and sensor listeners may not be registered and released in pairs. The status page should use the same page base as the process list tab and the real lifecycle callbacks, so that monitoring starts and stops with the page.

LiveFragment extends LivePages.PageFragment. It overrides methods named a, f, s, t and w, and it calls h(), i() and f() to reach the activity, the resources and a context. The local broadcast manager is typed as android.support.v4.a.c and is used through a(...) calls. These names are unclear and do not match the support-library Fragment and LocalBroadcastManager API the rest of the live screen is moving to. Against that API they probably override nothing and resolve to nothing, so the view, the receivers and the monitoring would never be wired up.

The fix is to use the framework's real names for each role. a(LayoutInflater, ...) becomes onCreateView, f(Bundle) becomes onCreate, s becomes onResume, t becomes onPause, and w becomes onDestroy. h() becomes getActivity(), i() becomes getResources(), and f() inside startMonitoring and stopMonitoring becomes getContext(). The broadcast manager is held as LocalBroadcastManager, obtained with getInstance, and used through registerReceiver and unregisterReceiver. LivePagerFragment already builds this page through TabPagerAdapter.Tab.createFragment, which now returns android.support.v4.app.Fragment. ProcessListFragment, the other tab, extends LivePagerFragment.ScrollFragment. So LiveFragment should extend that same nested class and not LivePages.PageFragment, and both tabs then share one contract with the pager. I could keep the old base and only rename the methods, but then the two tabs would sit on different parents inside one pager, and that split is not worth keeping.

The order of the calls matters more than the names. wifiReceiver is registered on the activity in onCreate and unregistered in onDestroy, and the comment there says the two must stay paired, so I am updating it to name onDestroy. The refresh receiver on the local broadcast manager follows the same pairing. The battery receiver and the sensor listeners belong to startMonitoring and stopMonitoring, driven by onResume and onPause. onPause calls stopMonitoring before super.onPause, and onDestroy unregisters both receivers before super.onDestroy. I am keeping that order.

On edge cases: stopMonitoring is also called at the start of startMonitoring to clean up earlier runs. It unregisters the battery receiver only when batteryReceiverRegistered is set, so a double unregister cannot throw. It skips unregistering the sensor listener when sensors is null, which is the case until onCreate has run; I am updating that comment as well. One thing to watch is that getContext() can return null once the fragment is detached. Every call happens inside the resume/pause window, so it should hold, but this still needs a look if monitoring can ever be stopped from elsewhere.

Other code has to follow. LivePagerFragment switches to setArguments, getChildFragmentManager, getCount and the named LocalBroadcastManager, and it has to expose ScrollFragment. ProcessListFragment moves to onAttach, onCreateView and getString. The pager's setCurrentItem override now calls setCurrentItem(item, false). Any remaining callers of LivePages.PageFragment probably need checking before that class can be dropped.

A test should drive LiveFragment through create, resume, pause, resume again, pause and destroy. It should check that the battery receiver is registered exactly once per resume and released on each pause, and that the sensor listener is unregistered on pause. It should check that after destroy, neither wifiReceiver nor the ACTION_REFRESH receiver is still registered. A pause that comes without a matching resume should not throw.